The book-catalog update in the library code refers to RxJava and logging through unclear short names (`t_2`, `Logger2.ErrorLogger`) instead of the real library types. This is hard to read and maintain. It should use the standard RxJava and logging APIs the rest of the project is moving to, with behavior unchanged.

Right now `UpdateMyLibraryBookItemsCatalog` imports `io.reactivex.t_2` and uses `t_2.fromIterable(pair.second)` to walk the catalog ids. Each id is resolved with `concatMapSingle`, and a failed `getBookDetails` falls back to an empty `Book()`. The final `onErrorResumeNext` logs via `ErrorLogger.e(it)` and returns `Single.just(Unit)`, so callers always see success. The names are unclear aliases. `t_2` is used like `Observable`, and `ErrorLogger` is used like a logger. Sibling classes such as `Extensions` and `ProfileManager` are moving to `Observable` and `Timber` in the same sweep, so I'll do the same here and not invent a local wrapper.

This is a pure rename. The stream shape, the per-item fallback and the swallow-and-log behavior must stay exactly the same. `Timber.e(Throwable)` matches the current call shape. Any other file still importing `t_2` or `Logger2` probably needs a look. A test should check that an upstream error still yields `Unit` and that a failing id still produces a `Book()` without aborting the sequence.